The networking layer that talks to the venue backend builds its request parameters with raw HashMap and Map types. Every put into those maps triggers an unchecked warning, so the build output is noisy and real warnings get lost. The same raw-type habit appears in a few UI helpers, such as the seat-time comparator and a Glide image target. I want these call sites to use proper generic types so they compile cleanly. Nothing on the wire may change: each endpoint must send exactly the same JSON body and Data header it sends today.

Every request method in VenueApi follows the same pattern. It sets a Gson TypeToken on the callback and builds a parameter map. It then serializes that map once into paramsJson, which becomes both the posted body and the input to the Data header. The maps are declared as a raw `HashMap` or raw `Map`, so each `params.put(...)` is an unchecked call. The TypeToken expressions also carry an extra pair of parentheses around the anonymous subclass. That is only noise, but it hides the one thing that matters: the anonymous `new TypeToken<...>() {}` exists to keep the generic type after erasure.

The obvious generic type is `Map<String, Object>` backed by `HashMap<>`. A narrower value type would not work, because the values are mixed. `getDayItemInfo` puts a `long` dayTime. `getProductList` and `getProductInfo` put ints. `modifyProduct` puts a primitive boolean. `modifyProductType` puts a nullable `Boolean` and `Integer`. `modifyItem` and `updateDiscount` put enum codes. `Map<String, String>` would force me to stringify numbers and booleans, which changes the JSON from `123` to `"123"` and breaks the server contract. I also considered building a Gson JsonObject directly. That goes through a different serialization path and makes it harder to argue the output is byte-for-byte the same, so I prefer to keep the HashMap and only change the declaration.

What reassures me is that `new Gson().toJson(params)` works from the runtime object, and the runtime object is still a HashMap holding the same boxed values. The declared generic type of the local variable does not change anything Gson sees at that call. Key order stays whatever HashMap produces, as it does today. The body string and the Data header derived from it therefore stay identical. The empty maps in the first method and in `logout` still serialize to "{}" and are still posted.

Some edge cases carry over unchanged because I don't touch them. `modifyItem` still throws on a null status, because it reads the enum's code before any request is built. `updateDiscount` dereferences `discountIcon.value` the same way. Null `onShelf` or `stockNum` in `modifyProductType` are handled exactly as before, since the Gson instance and call are unchanged. Dropping the parentheses around the TypeToken still creates the anonymous subclass, so `getType()` still returns the full parameterized type, such as `ArrayList<Long>` or `ArrayList<HVProductBean>`.

The same cleanup should reach the other raw-type spots so the warnings go away everywhere, not just here. `SeatTimeComparator` should implement `Comparator<HVItemBean>` and drop its casts, keeping the explicit comparison instead of subtraction. The Glide target in `MineDetailActivity` should become `SimpleTarget<Bitmap>` with a typed `onResourceReady`, so the Bitmap cast disappears. Three single-use `temp` strings around `DateUtils.formatDateTime` can be inlined while I'm in those files. Other raw usages probably remain elsewhere in the project and still need a look.

A test should pin the exact paramsJson each method produces for fixed inputs. It should check that dayTime, status and page numbers come out as JSON numbers, that onShelf is a JSON boolean, and that `logout` sends "{}". For `modifyProductType` it should compare the output with null onShelf or stockNum against what the current code emits, so null handling stays unchanged. For the comparator, a test should sort items with start times far enough apart that subtraction would overflow, and confirm ascending order.